The room rank header binding, along with its sibling room bindings, is built on an in-house `viewbinding` package (its own `ViewBinding` interface and a `ViewFinder` helper) rather than the standard AndroidX view binding library. As a result, these classes are not `androidx.viewbinding.ViewBinding` instances and cannot be passed to code that expects one. They also keep a private copy of the lookup helper alive. I want these bindings to use the AndroidX view binding types and lookup helper, with binding behaviour unchanged: the same views bound, and the same reporting of the first missing child.

Right now `RoomRankLayoutHeadBinding` implements the local `viewbinding.ViewBinding`. Its `bind` method looks up each of the eighteen children in field order through `ViewFinder.findChildViewById(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the earliest missing view in the sequence is the one reported. The field order, the null checks and the break are all fine. The only issue is which library supplies the interface and the lookup helper.

The need comes from the local package sitting beside AndroidX. A class that implements `viewbinding.ViewBinding` is a different type from `androidx.viewbinding.ViewBinding`. Anything written against the AndroidX interface, such as generic base fragments or adapters that take a binding, cannot accept these classes. Keeping two interfaces with the same simple name also makes imports easy to get wrong.

I could leave the local interface in place and have it extend the AndroidX one, or turn `ViewFinder` into a thin wrapper that delegates. Either would avoid touching every call site, but it would keep the private package as a permanent middle layer, and that layer is what I am trying to remove. So I am pointing the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` directly. It takes the same `(rootView, id)` arguments and returns a generic type, so each typed local keeps compiling without casts. That includes the long `LoopSyncStrokeDirectionGradientTextView` one and the two `LudoSVGAView` fields. The root cast and the `missingId` structure stay exactly as they are.

The main edge case is whether the two lookup helpers behave the same. `ViewFinder` is in-house, so I still need to confirm what it actually does. Specifically, I need to check that it searches the root's descendants and not the root view itself, and how it handles a root that is not a `ViewGroup`. If it ever matched the root by id, switching helpers could turn a successful bind into a missing-view failure. The root cast must stay separate from the lookups for the same reason. This matters most in the sibling item binding, where the root itself plays `clRankBottom`, and in the top binding, where the root is cast to play `clTopMain`.

The same swap has to happen across the other room bindings: the item binding, the rank list binding and the top binding. The top binding currently implements a local `DialogViewBinding`, and it should become a plain AndroidX `ViewBinding`. Before that, I need to check whether anything relies on members of `DialogViewBinding` beyond `getRoot`. The module probably needs the AndroidX view binding artifact declared if it is not already on the classpath. Callers that import the local `viewbinding` types by name need a look too. Once nothing references the local package, it can probably be deleted.

A test should inflate `room_rank_layout_head` and bind it. It should check that every field is non-null, that `getRoot` returns the inflated root, and that the binding is assignable to `androidx.viewbinding.ViewBinding`. A second test should remove a child, for example `iv_rank_no1_crown`, and assert that binding fails and names that id and not a later one. That pins down that the first-miss ordering survives the helper swap. A third case, for the item binding, should confirm that the root is still accepted as `clRankBottom` and is not looked up as a child.